On the settings screen, the away heating and cooling setpoints are formatted through a different temperature-formatting call than the other screens, such as the away-target adjustment screen, use. The settings screen should go through the same formatting entry point, TemperatureFormatter.format, so away temperatures look the same across the app and there is one place to maintain.

The settings screen picks a branch based on whether the thermostat supports COOL mode and what it reports. In the heating-only branch it shows the away heat setpoint. In the cooling branch it shows the away cool setpoint. In the branch that shows both, it shows both values. Each of these four spots calls TemperatureFormatter.formatTemperature with the schedule setpoint and session.temperatureUnit. The away-target screen already formats its sample temperature with TemperatureFormatter.format, passing a value and session.temperatureUnit. So the app has two formatting paths for the same kind of value, and they could drift apart.

I'll switch all four call sites to TemperatureFormatter.format and keep the arguments exactly as they are: the schedule's away setpoint and session.temperatureUnit. Leaving formatTemperature in place as an alias is tempting, but it would keep the duplicate path alive. Other callers of formatTemperature still need a look before that method can go. I also want to confirm that format accepts whatever type getAwayHeatSetpoint and getAwayCoolSetpoint return, and that it handles an unset setpoint the way formatTemperature did.

A test should cover each of the three branches: heating-only, cooling, and both. It should check that the visible away temperature text equals what TemperatureFormatter.format returns for that setpoint and unit. It should also check that row visibility is unchanged for each branch.